The JSON string that BaseFile builds from its public fields breaks whenever a field value contains a double quote, backslash, newline or other control character. The output then cannot be parsed. Every value should still be written quoted as its toString form, with null as an empty string, but properly escaped so the result is always valid JSON.

Right now the loop over the fields writes each name and then wraps the value in literal quote characters. The value goes straight from field.get(this) into the StringBuffer, and a null becomes "". Nothing escapes the value's contents, so a file name or path with a quote, backslash or line break produces malformed JSON. The fix is to hand the value to JSONObject.quote, which adds the surrounding quotes and escapes the inside. To do that I first turn the value into a String with String.valueOf, which keeps the current toString behaviour. Null still maps to "", which quote renders as an empty quoted string. Numbers stay quoted too, so the output shape does not change apart from the escaping. I am not changing the field names, since they are Java identifiers and need no escaping.

The same hand-built quoting shows up in toJsonString, so I am changing that method and its doc comment in the same way. It is probably worth checking for other hand-built serializers in the project that do the same. A test should pin down three cases. A value with embedded quotes, backslashes and newlines should come out escaped and parse back to the original. A null field should give "". A numeric field should still come out as a quoted string.